The screen-capture helper misbehaves in two ways. When the user cancels the screen-capture consent dialog, no virtual display is created (correct), but the helper should also close and not linger. While a capture is running, the helper listens to the accelerometer, and small, everyday wobbles of an upright phone should not count as the screen turning. Such jitter should leave the capture alone. These matter because a stuck helper or a capture disturbed by a slight hand movement makes screenshots unreliable.

Today the services test drives WindowHelper through a cancelled consent, checks that only one display exists, and then feeds a RESULT_OK to the same activity instance. That hides whether the helper finishes after a cancel, because the test reuses it. I want the cancel path to end the activity, so the test should assert isFinishing() right after the cancelled result. The granted path should then start from a fresh WindowHelper built with Robolectric and take its own consent intent. That also matches how the system would really relaunch the helper.

The helper probably reacts to accelerometer readings to decide when the display orientation changes during a capture. The problem is that readings near upright, with a little x and z on top of roughly gravity on y, should not be read as a turn. The fix belongs in the helper's orientation logic. Classification needs enough margin that mild tilt is ignored rather than flipping on any nonzero sideways component. I'd rather compare against a clear threshold than react to every sample, since small sensor noise is constant.

For the test, I register an accelerometer with the shadow SensorManager before the consent result arrives, so the helper can find it when the capture starts. After the "screencap" display exists, I send one event of about 1, 9.7, 0.5 and assert that the helper's capturing flag is still false. The flag is probably what marks a rotation-triggered re-capture, and I still need to confirm what it means in the helper. The rest of the test, with the projection callback's onStop and the notification checks, stays as it is and now runs on the fresh activity.